The class that plays the game's music and sound effects is called Animator, and the GameScreen field that holds it is called animator. It draws nothing and animates nothing. It plays one track of GameScreen.labels at a time, stopping the previous one, and it sets the volume. Anyone reading calls like animator.play(1, 1000, defaultY) or Animator.stopAll() would expect animation control, not audio, which makes the menu, pause and exit paths hard to follow. The class and every reference to it should be named for what it does, with no change in behaviour.

Today the player class exposes a static player, an instance play(track, loops, volume), and static stop, stopAll, setLevel and reset. GameScreen keeps an instance in a public field named animator, created in its constructor. That instance plays the hint music when the layout settles on a wide screen and in the mode that shows hints. Its static methods are called when the menu changes, in exitGame, and in the suspend branch that either stops and nulls Animator.player directly or calls Animator.stopAll. The class's own comment calls it "the sound player", so the name is simply misleading. I'm renaming it to Audio and the field to audio. That name is short and matches the vocabulary callers already use in the "just stop the player" comments.

A thinner option is to keep the class name and only rename the field, or to add a wrapper with a better name. Either would leave two names for one thing, and the static calls would still read as Animator. A plain rename across every user is cleaner.

The rename reaches well beyond this file. The second GameScreen uses fully qualified unnamed.Animator.stopAll() in its menu, restart and unlock paths, and calls gameScreen.animator.play for tracks 2 and 3. SendLoopThread reaches the instance through screen.gameScreen.animator for tracks 4, 5 and 0. The midlet's destroyApp and GameCanvas both import unnamed.Animator. GameCanvas calls reset on narrow screens. The class body also locks on Animator.class, and that lock has to become Audio.class. Otherwise play would lock a name that no longer exists and fail to compile. Since hits are played from their own threads, play and stop must keep taking the same class lock, and making sure both use Audio.class preserves that. I'll grep for any remaining "Animator" text, including string logs, afterwards.

Nothing observable should change: same tracks, loops and volumes, same stop order. The existing SoundTest should be switched to Audio.player and canvas.audio. It should keep pinning that the menu track plays with loops 1000 and volume 50, and that choosing the off option nulls the player and closes the old one. It should also pin that a new hit closes the previous player, and that hideNotify nulls the player and closes the hit.